The view binder for the ID card OCR screen casts the result of `finder.findRequiredView` to `View` each time it looks up a view, though the method already returns a `View`. These casts add noise and draw redundant-cast warnings. The binder should do the same lookups with no pointless casts, matching the cleanup in the other view binders such as the address screen's.

In `bind`, each of the four fields, `mFrontImg`, `mBackImg`, `mNext` and `mLoadingView`, goes through the same two steps. The code calls `finder.findRequiredView(source, id, description)`, casts the result to `View` and stores it in the local `view`, then passes `view` to `finder.castView` to assign the target field. The variable is already typed `View`, and the cast can only be dropped if `findRequiredView` returns `View` or a subtype. I'm fairly sure it does, but I'll check its signature before dropping the cast. The cast is what draws the redundant-cast warnings, so removing it is the fix. I'm not changing `castView`, whose generic return type already matches each field.

I'll remove the `(View)` prefix on all four lookups and leave the IDs, description strings and `castView` calls exactly as they are. The address binder gets the same edit so both binders read the same way. There's no runtime difference to test beyond the project compiling cleanly. Binding the OCR screen should still fill all four fields, and a missing view should still fail with the same "field '…'" message.